The downloader service keeps a static list of unit download status listeners that can be registered, removed and notified from different threads. Concurrent access can corrupt the list or throw while listeners are being notified. Listener handling should be thread-safe so that downloads report status reliably.

DownloaderService holds mUnitDownloadStatusListeners as a static plain ArrayList, while the neighbouring state, mUnitsInDownloadProcess, is already a ConcurrentHashMap. The ArrayList has no synchronization. If a listener registers or unregisters from the UI thread while a download callback iterates the list on another thread, the iteration can throw ConcurrentModificationException. The same can happen if a listener removes itself during notification. I should still check where the list is mutated and iterated to confirm this.

I could wrap every access in synchronized blocks or use Collections.synchronizedList. Either way, each iteration would still need a manual lock, which is easy to miss. Listener lists are read far more often than they change, so CopyOnWriteArrayList fits: it gives snapshot iteration, no locking at call sites, and a cheap cost given how few listeners there are. Only the field initializer and its import change, and the declared List type stays as it is. A test should add or remove listeners while the list is being notified and check that nothing throws.